The circle settings screen posts its join and leave events through the EventBus with opaque calls like c.a().d(...), and other modules do the same. The code is hard to read and to search. Event posting should use the library's readable, named API everywhere, with unchanged behaviour.

In the join-status view holder, the leave success handler posts CircleEventMessage 9009 with circle_id. The join success handler posts 9008. Both go through org.greenrobot.eventbus.c.a().d(...). Across the project, a() plays the role of getDefault(), d() of post, a(this) of register, c(this) of unregister and b(this) of isRegistered. The single letters hide what each call does and make subscriptions hard to audit. I plan to switch these calls to EventBus.getDefault().post(...) and keep the fully qualified form that the line already uses. That way I need no import change here, and the edit stays minimal.

The event codes, the payload and the order stay the same. The post still follows updateJoinStatus and comes before the ActivityStack handling on leave. The same renaming has to run through every caller in the project, registration pairs included. I still need to confirm that EventBus.getDefault() is the same singleton those letter calls used. A test should check that subscribers still receive 9008 and 9009 with the right circle_id.